PermissionsActivity has small cleanliness problems. The page-scroll callback's pixel-offset parameter is misspelled "offsetPixes". There is also a leftover call to viewPager.getCurrentItem() whose result is thrown away after updateUi(), so it does nothing. The wanted outcome is tidier, more readable code with no change in behaviour.

In PermissionsActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with a third parameter named offsetPixes. That is a typo, and renaming it to offsetPixels matches what the value is. The body only uses position and offset, so the rename touches nothing else. Near the end of the method that calls updateUi(), there is a bare viewPager.getCurrentItem() whose return value is discarded. As a getter it probably has no side effect, so the call is dead code and can go.

I am only cleaning up, not refactoring. The onPageScrolled body reads pagerAdapter.fragments.get(position - 1). That index looks questionable when position is 0, but it is a behaviour question outside this tidy-up, and I will note it for a separate look. Related renames in the service and widget follow the same spirit and leave behaviour unchanged. Since nothing observable changes, I only need to confirm that the project compiles and that page paging still animates as before.